Liking or unliking a voice should send the signed-in account's user id to the server and then redraw that row. Today the user-id accessor this click handler relies on collides with the framework's Context.getUserId(), which breaks the app's build on current SDKs.

The click handler captures the adapter position up front so the callback redraws the right row even if the list shifts later. It builds a map with "opeartionType" (that exact spelling goes into the request body, so it stays), "resId" and "userId" from MyApplication.getUserId(), then sends it through AccountRefresher.request with likeVoice. The fault is that MyApplication is an Application, and Context already declares an instance getUserId(). A static method with the same signature in a subclass cannot hide an inherited instance method, so the accessor is renamed getAccountUserId. It still reads "userId" from the "JUZHEN_Account_DATA" preferences and returns "" when nothing is saved. I could read MyApplication.getUserInfo().getUserId() instead, but that gives a blank visitor object until the server answers. The stored id keeps the old behaviour.

The response now goes to VoiceDownloadCallback, built with the same isLike, voice, adapter and position. Other call sites of the old accessor probably need the same rename. I still need to check that this callback handles a like result by updating the like state and notifying the captured position. A test against the stub server should pin down that the request body carries the misspelled key, the resId, and the saved user id, or an empty one when logged out, and that the row refreshes.